The podium and score features of the Cube plugin don't hold together. /podium is not available in game. Text labels placed with /podium addtext don't come back after a restart, and update/remove can miss a label. Player scores are lost whenever the server stops, and the scores the API changes are not the ones the plugin keeps. /cube reload doesn't pick up edits to the caisses in config.yml. I want podium labels to persist and stay editable, scores to survive restarts, and reload to refresh the caisses, so admins can manage all of this without restarting.

Right now onEnable registers the listeners and commands and loads the caisses, but it never creates the data file or loads scores, and onDisable is empty. playerScores therefore starts empty on every boot and is never written back. ScoreManager makes things worse because it owns a separate HashMap. Points added through the API land in a map that MainCube never ranks or saves. The podium command class exists, but nothing registers it as the "podium" executor. loadArmorStands is also never called on enable, so labels are not rebuilt after a restart.

The location handling is the real break. addtext stores "texts.<tag>.location" as the list [x, y, z]. getLocationFromConfig and loadArmorStands read "location[0]" as a world name and "location[1..3]" as coordinates. Bukkit config paths don't index into lists like that, so the world name comes back null and the coordinates come back as 0. I'll make getLocationFromConfig the single reader. It calls getDoubleList on the path and builds the Location in Bukkit.getWorlds().get(0), since the stored list carries no world. loadArmorStands then calls it instead of duplicating the parsing, and the private location(world, x, y, z) helper and the World import go away. This ties labels to the first loaded world, which is acceptable for a lobby podium. If a tag's list has fewer than three entries, the method will throw, and I'm not guarding against that here.

Label identity is the second issue. loadArmorStands tags each stand with its config key and clears nearby stands by that tag. PodiumCommand's update and remove match on custom name against the stored text, and addtext never tags the stand. Matching by name is fragile, because it depends on the stored text still matching what is rendered. So addtext should add the scoreboard tag, and update and remove should match on getScoreboardTags().contains(tag). A stand respawned by loadArmorStands is then found the same way as one made by addtext. Those lookups still only search within 1 block on each axis and still act on the first match, which is fine.

For scores, I could have MainCube read from ScoreManager, but MainCube already owns playerScores and the load and save paths. It is simpler to pass that map into a new ScoreManager constructor. Field order matters here: playerScores is declared before scoreManager, so the initializer sees a non-null map. Then I call createDataFile and loadScores at the top of onEnable, before anything can touch scores, and saveScores in onDisable. I believe those three methods already exist in MainCube and work against dataFile/dataConfig, but their exact behaviour still needs a look.

For reload, CubeCommand currently only swaps in a fresh CubeConfig. The caisse map then ends up empty, and config.yml is never re-read. I'll make loadCaisses public. After setCubeConfig, reload will call reloadConfig and then loadCaisses(getConfig()), so the new CubeConfig's map is filled from the current file. Loading a type again replaces its earlier list, so repeated reloads shouldn't pile up duplicates. The new podium command also needs a plugin.yml entry, which I should check.

Tests should cover a few things. getLocationFromConfig should return the x, y and z from a stored three-element list, in the first world. A ScoreManager built on a map should write into that same map. Scores should survive a save then load. A label made by addtext should be found by update and remove through its tag, and so should one respawned by loadArmorStands. After a reload, caisse changes in config.yml should show up in getCommandsCaisse.